The generated message classes, PromotionText among them, call their null checks, equality, class lookup and list joining through helpers with unclear names (c0.a, n_2.c, n_2.a, k_2.a) from packages like j.g0.d and j.b0. Nobody can tell what those calls do without digging, and the adapter's encode and decode call throwing Wire methods without declaring IOException, which Java will probably reject. The classes should read and build as ordinary Kotlin-runtime-backed Wire code, with unchanged behaviour: same encoding, same equality, same null handling and same toString text.

PromotionText holds one nullable string, faqUnreadCount, plus unknown fields, and carries a ProtoAdapter. Today every runtime helper goes through a name whose meaning is unclear. c0.a builds the KClass handed to the ProtoAdapter constructor. n_2.c is the parameter null check in encodedSize, encode, decode, redact, the constructor and copy. n_2.a is the null-tolerant comparison in equals. k_2.a joins the toString parts. From how each is used, I can map them to the Kotlin runtime calls they mean: Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.joinToString. Switching to those names makes the class readable. The project probably can't resolve the old packages in any case.

The join needs care. The current call passes positional values followed by a mask of 56 and a trailing null, the default-arguments calling form. With separator, prefix and postfix at positions 0 to 2, 56 sets bits 3, 4 and 5, so limit, truncated and transform take their defaults and the 0 and the two nulls are placeholders. Calling joinToString directly means I have to spell those defaults out: -1 for no limit, "..." for truncated, null for transform. Passing the literal 0 through would cut the joined parts to nothing but the truncation marker between the prefix and postfix, so this is the line to check most closely. The separator, prefix and postfix strings stay exactly as they are.

The second problem is checked exceptions. encode calls STRING.encodeWithTag and writer.writeBytes, and decode calls reader.beginMessage. These declare IOException, and Java won't accept the overrides unless they declare it too. Adding throws java.io.IOException to both matches the base ProtoAdapter signatures, which I expect already allow it. encodedSize and redact don't do I/O, so they stay as they are. I considered wrapping the calls in try/catch, but that would change how errors reach Wire's callers. Declaring the exception is the honest fix.

I'm deliberately not touching anything else. The copy$default call in redact, with its mask of 1 that keeps faqUnreadCount and swaps in ByteString.EMPTY, keeps its current form. So does the rule that only unknownFields is null-checked while faqUnreadCount may be null. I'll update the constructor comment that names the old helper so it names checkNotNullParameter. The same mapping has to go into the sibling message classes: ProductDetailResponse, PDPLabelData, GetReviewFeedbackTypesResponseData and others. There, k_2.a with no arguments also stands for emptyList in the default-argument constructors, and Internal._redactElements in redact is being replaced with a stream map over ADAPTER::redact. That applies to their repeated fields. PromotionText has none.

Edge cases. If faqUnreadCount is null, encodedSize and encode must both add nothing for tag 1, so their totals still agree. equals with a null count on one or both sides must go through areEqual and not a direct equals call. Passing null for unknownFields to the constructor or to copy must still throw at the check. toString must still skip the count when it is null.

A test should pin down a few things. Encoding a PromotionText with and without faqUnreadCount, then decoding it, should give an equal object. encodedSize should equal the byte length that encode produces, including when unknown fields are present. redact should keep the count and clear unknown fields. toString should produce the full joined text with no truncation marker. Two instances that differ only in unknown fields should compare unequal. The whole generated package should compile under javac with no unresolved imports and no unreported IOException errors.